The calendar's paging code is hard to follow and easy to break. The pager's page count and starting page are bare numbers with no link to the centre-page value that the swipe logic uses. The copies of the calendar handed to the page-change listener have a meaningless name, and the month grid has misleading names and raw weekday numbers. I want this cleaned up so that the three-page pager, the weekend colouring and the Monday-first grid read clearly and stay consistent. Calendar behaviour must not change in any visible way.

The adapter in CalendarView allocates a MonthView array of 3 and returns 3 from getCount. The view's currentPage field starts at 1. The swipe handling already compares currentPage against CENTER_VIEW and snaps back with pager.setCurrentItem(CENTER_VIEW, false). So the same idea of a three-page pager that always re-centres is written two ways. Someone who changes CENTER_VIEW, or the number of pages, could easily miss the literals and leave the adapter and the starting page out of step with the swipe logic.

I will give the page count a name, TOTAL_VIEW, declared beside CENTER_VIEW, and use it for both the array size and getCount. I will initialise currentPage from CENTER_VIEW. Before that, I need to confirm that TOTAL_VIEW is 3 and that CENTER_VIEW really is 1, because otherwise the starting page moves and the pager would open off-centre. I am keeping the layout of three recycled pages and not reworking the adapter into something more general. The swipe code depends on always returning to the middle page, and this is meant to be a rename with no change in behaviour.

In four places the page-change listener gets a fresh Calendar set to the time of the calendar being reported, so that callers cannot change the view's own state. That local is called newCalendar2, which says nothing and sits awkwardly next to a real newCalendar parameter in one method. I will call it calendarCopy everywhere. Nothing about the copying itself changes. In MonthView the same kind of cleanup applies. The weekday checks use 1, 2 and 7, and I will replace them with Calendar.SUNDAY, MONDAY and SATURDAY, which have those same values. The loop variable for a grid cell is called year and becomes cell. The dimension holding 12dp is called fiveDP and becomes twelveDP. The comments already describe the real meaning, so only the names catch up with them.

A test should pin down that nothing moved. getCount still returns 3, and the pager starts on the centre page. Swiping left and right still gives the previous and next month, and the pager returns to the centre. Each listener call receives a separate Calendar, so changing it does not change the view's month. In the month grid, the first cell is the Monday on or before the 1st, including months that start on a Sunday. Saturday and Sunday cells still get the weekend colour unless they are today.